The Button11 constructor wraps every name passed to new ModuleMethod in an explicit (Object) cast, including plain string literals and null. The casts add nothing: each value already fits the parameter, and the noise makes it harder to check the selectors and arity codes beside them. Sibling screens are getting the same tidy-up, so Button11 should match. I want these constructor calls to read cleanly without the casts. Nothing about what gets registered should change: the same selector, name and arity for every method, and compiled behaviour identical to today.

Today the Button11 constructor registers the form with ModuleInfo and builds a Button11Frame whose form field points back at this instance. It then creates a run of ModuleMethod objects. Each takes the frame, an integer selector, a name and an arity code such as 4097, 8194, 8193, 16388 or 0. Every name argument is written with a leading (Object) cast. Some names are fields like androidLogFormName or button12ClickName, some are string literals like "process-exception" and "$define", and several of the init thunks pass (Object)null. The nullValueProc method also gets a source-location property, and afterwards it is stored in nullValueInit.

The cast is pure widening. A field or a String literal passed where an Object is expected is already assignable, so the cast changes nothing in the bytecode. What it does is make every line longer and hide the parts a reader actually needs to check, which are the selector numbers and the arity codes. Those selectors must line up with the cases in the frame's apply and match methods, so readable lines matter here. The same cleanup is happening in Button5, Button8 and Button9, and Button11 should follow the same style.

The approach is simply to delete the casts in these constructor calls and leave every other token alone. I'm not going to rename the locals, reorder the registrations or collapse the init thunks into a loop. Any of those would risk shifting a selector away from its frame case, and they go beyond a readability cleanup. I also keep the comment about the *the-null-value* thunk and the setProperty call as they are.

The one spot that needs care is the bare null. With (Object)null the compiler picks the constructor whose third parameter is Object. With an uncast null, the call becomes ambiguous if ModuleMethod has two other four-argument constructors taking (frame, int, X, int) and (frame, int, Y, int) where X and Y are unrelated reference types. It could also quietly bind to a more specific overload. I still need to look at ModuleMethod's constructors to confirm that only one fits this shape. The other screens already drop the cast on string and symbol arguments, which probably means the Object-typed constructor is the only match. But I don't yet know whether null is passed uncast there, so I'll check before relying on it. If an overload does exist, that one argument keeps its cast.

Nothing else in this file depends on the casts. The fields being assigned keep their names and their ModuleMethod type, and the static thunk fields such as appPropertiesInit and image1Init receive the same objects as before. Other places in Button11 may use the same redundant-cast style, for example cons calls or runtime property setters like in Button8 and Button9. Those are candidates for the same treatment, but they should be a separate, equally mechanical pass.

For verification, the key point is that the class compiles and behaves exactly as before. A test should construct the form and check that each ModuleMethod field has the expected selector, name and arity. It should check that the null-named thunks still have a null name, and that nullValueInit still carries the source-location property. Comparing compiled output before and after would be the strongest check, since the constructor should produce identical bytecode. A smoke run of Button12's Click handler and the AdMob_Banner1 AdLoaded handler would confirm that dispatch through the frame still reaches the right methods.